A guest who opens the app without logging in sees a homepage that lacks the server's fee table and rotating banners. The home screen should show the server's loan amounts, fees and banners right after the guide, with no login needed first.

Right now AppContext.onCreate initialises the app-wide pieces, such as Foreground.init, but starts no request for the config or the banners. So the fee figures and banners probably only arrive on some later path that a first-time guest never reaches, and the home fragment renders without them. I'll fire GetConfigDao(null).getConfig() and GetBannerDao(this, null).getBanner() once in onCreate, with null callbacks, so the results just land in ConfigInfoManager for the home screen to read. Doing it at application start rather than in one activity covers every entry route, including the guide-page flow. What still needs a check is whether the DAOs tolerate a null listener and whether the home fragment refreshes once data arrives after it is already drawn.

The test should start from a fresh install. The JVM shares caches between tests, so the application subclass clears the database helper map and the ConfigInfoManager before onCreate runs. The test then runs the guide into MainTabActivity and waits until productFee and banner are both filled. It asserts the home fragment's min/max, day, fee and receive-amount texts and checks that the banner ViewPager is visible.